Several places in MusicGridFragment, and in MusicListingFragment, decide whether to use the Material light alert dialog theme by comparing Build.VERSION.SDK_INT against the bare number 21. That number doesn't say which Android release it means, so a reader has to remember that 21 is Lollipop. Lint tools and IDE inspections also flag a raw API level in a version check. I want every one of these checks to use the named version constant instead, with no change in behaviour: the same devices should still get the same dialog styling.

Right now every alert path in MusicGridFragment builds its dialog the same way. It declares an AlertDialog.Builder set to null, then checks whether Build.VERSION.SDK_INT >= 21. If so, it constructs the builder with getActivity() and android.R.style.Theme_Material_Light_Dialog_Alert; if not, it uses the plain one-argument constructor. The block shows up in many places: the offline check near the top, the default branch of a switch, inside run() methods on two paths, an else branch between those two, two spots guarded by items == null, and one more inside a later handler. MusicListingFragment does the same check as a ternary in two spots, one for null tracks and one in a JSONException catch.

The problem is readability and tooling, not behaviour. The literal 21 works, but it hides intent. The Material theme the code selects arrived with Lollipop, and Build.VERSION_CODES.LOLLIPOP says that directly, so the comparison documents itself. Android lint and IDE inspections also tend to prefer the named constant in SDK_INT guards and flag a raw number.

I could factor the repeated block into one helper that returns the right builder. The code clearly invites that, since the same five or so lines recur. But that is a larger refactor. It would touch every call site's structure and mix a mechanical cleanup with a design change. For now I'm keeping the edit to swapping the literal for Build.VERSION_CODES.LOLLIPOP at each check and leaving the null initialisation, the if/else and the ternaries as they are. A shared helper can come later as its own step, and keeping this one purely mechanical makes it trivial to review.

Since Build.VERSION_CODES.LOLLIPOP is 21, the comparison stays >= against the same value. Devices on API 21 and up still get the themed builder, and older devices still get the default one. The Build import is already in use in both fragments, so no new import is needed. The one thing I have to be careful about is finding every occurrence. I need to search both fragments for SDK_INT comparisons against 21 so I don't leave a single raw check behind, and it's probably worth searching the rest of the project for other literal API levels too, though whether those belong in this change still needs a look.

Both fragments are covered in this pass: MusicGridFragment's if/else blocks and MusicListingFragment's two ternaries. That keeps the style consistent across them. Nothing else depends on these lines. Titles, messages and button wiring that follow each builder creation stay untouched.

There isn't much runtime behaviour to test, because the result is identical. A useful check is that the project still compiles and that lint no longer reports raw API-level comparisons in these files. For behaviour, an instrumented or Robolectric test could trigger one of the error paths, such as the offline branch, under SDK levels on either side of Lollipop. It would confirm the dialog uses the Material light alert theme at 21 and above and the default theme below. That pins down that the threshold did not shift.